Several GameFragment overrides have parameter names that contradict what the value actually is. setPaused's flag is passed on as the music-enabled setting. setInputEnabled's flag decides whether the loading overlay is shown. setAdapter receives the game state, and showMessage receives a pinch span. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they carry, with behaviour left exactly as it is.

Right now the parameter names in these GameFragment overrides say the wrong thing. setStateListener takes a LoadReason called listener and hands it straight to GameFlow.loadLevel. showMessage takes spanRotate and stores it in scaleSpan. setAdapter takes hintmanager and assigns it to state. setPaused takes isPaused and forwards it to setMusicEnabled on the activity. setInputEnabled takes isStartImageLoaded, and its own comment says true shows the loading overlay with progress reset to 0, while false hides it and sets progress to 100. So I'm renaming them to requestedReason, pinchSpan, gameState, musicEnabled and showLoading. That way the names agree with what the bodies do and with the comments already there.

The method names are misleading too. They are overrides, though, so renaming them would mean changing the interface and every implementer and call site, and I'm not doing that here. Parameter names are local, so callers don't change at all. RoundState, GameFlow, LivesIndicator and DiffLaunchRunnable are being renamed in the same spirit, for example misses, elapsedSeconds, lifeRegainTime and deltaMillis. I should keep the vocabulary consistent across those files. Nothing here changes runtime behaviour. The useful tests pin down the existing semantics so a later rename can't flip them: setInputEnabled(true) makes the progress bar visible at 0, and setPaused(true) turns music on.